The mobile signal code relies on bare integers for the connectivity network type and the radio subtypes (0, 4, 5, 6, 12, 13). Nobody can tell what these mean without checking the Android docs. Make them readable and tied to the platform's own definitions, without changing which strength formula each network uses.

In StatsWatcher the mobile network info comes from cm.getNetworkInfo(0). When that info is null, which the comment says happens on devices without a mobile radio, the subtype passed to MobileSignal falls back to 0. MobileSignal then switches on fixed numbers. It uses 4 for CDMA, 5, 6 and 12 for the EVDO variants, and 13 for LTE, and every other value falls to the GSM default. These values match ConnectivityManager.TYPE_MOBILE and the TelephonyManager NETWORK_TYPE_* constants. Because they are written as literals, a misread or a typo would quietly pick the wrong formula.

I'll use the named framework constants instead of inventing local ones, so the code is tied to the platform's definitions. In StatsWatcher that means TYPE_MOBILE, with NETWORK_TYPE_UNKNOWN as the fallback. In MobileSignal the switch uses NETWORK_TYPE_* and needs a TelephonyManager import. The comment that still says "including 0" should name NETWORK_TYPE_UNKNOWN. Nothing should change at runtime, since these constants hold the same values as the literals. The cases stay the same, and an unknown subtype still falls to the GSM default. A test should confirm that each subtype still picks the same formula as before and that a null NetworkInfo still gives the GSM reading.